In the radio area settings, adding an area opens a geography screen. If the screen is rotated while a prefecture's level (such as 東京都) is still loading, the recreated screen never shows that level's entries (such as 新宿区). The turned screen should load the level again and show it.

Today the geography screen starts its request for a tapped level. When the activity is recreated mid-request, nothing starts that request again on the new instance. The reply probably lands on the destroyed instance, or gets dropped, so the new screen stays without the city list. The fix probably belongs in RadioAreaSettingGeographyActivity or its fragment. The screen should remember the level being loaded across recreation and fetch it again, rather than try to hand the old, in-flight callback to the new instance. Those callbacks hold references to views that are now gone. That logic still needs a look.

The test has to reproduce the race for certain. AppHost.serverSilent() accepts requests but never answers them, so the tap on 東京都 hangs. The test then restores the real server with AppHost.server() and recreates the top activity. Closing the silent socket makes the stale request fail, and that failure must not clear or block the new load. It also must not leave an indicator behind. After AppHost.run(1000), the turned instance must show 新宿区.